The email/phone prefix watcher on the forgot-password screen still depends on helpers with unclear short names: a one-letter string utility imported from `s.x` and the activity's `_$_findCachedViewById` lookup. Neighbouring login listeners are being moved to readable Kotlin standard-library calls and the activity's renamed view-cache accessor. This watcher should match them and still compile once the old names are gone, with its behaviour unchanged.

Today `EmailPrefixWatcher` builds the expected prefix from `activity.getDialCode()` plus " - ". It checks whether the current text begins with it using `f.b(s, phoneNo, false, 2)`, and if not, resets `edEmailId` to that prefix. It reaches the field three times through `_$_findCachedViewById`. The `f.b` call with `false` and the trailing `2` reads as a prefix test with case sensitivity and default arguments, so `StringsKt.startsWith(s, phoneNo, false)` should be an equivalent replacement. I still need to confirm the overload taking a `CharSequence` prefix resolves here. On the activity side, `ForgetPasswordClickListener` now calls `getCachedView` on `ForgetPasswordActivity`, so I use that same accessor rather than one of the other names that appear in other listeners.

The loop note still holds. `setText` re-enters the watcher, the prefix is then present, and it stops. The `Intrinsics` null check and the selection logic stay as they are. A test should type text that strips the prefix and confirm the field comes back to "<dialcode> - " with the cursor after it. It should also confirm that text which already has the prefix is left untouched.